In the map location picker reached from the refuel/fault daily fee screen, tapping a search result gives no visible checked mark on that row. The driver cannot tell which place is selected before confirming. The tapped result should show the checked icon.

The test currently searches, waits for the `rvSearchResult` list to settle to one row, clicks row 0, presses `btnConfirm` and asserts the map activity finishes. It never looks at what the row shows after the tap, so a missing selection mark goes unnoticed. The likely cause sits in the result adapter or its bind logic: the row's `iv_poi_check` is probably not made visible, or not set to the checked drawable, or the row is not rebound after the click. That still needs a look, and I keep the production fix separate from this test.

In the test, I fetch the row again with `row(found, 0)` after the click rather than reusing the first reference, because a rebind may swap the view. I assert `isShown()` instead of checking visibility alone, since `isShown()` also covers hidden parents. I check the drawable through Robolectric's `getCreatedFromResId` against `icon_cb_checked`. The confirm-and-finish checks stay as they are, and the test needs the `ImageView` import.